The account-connection test for Kick stops at the view model. Nothing checks that a freshly connected account actually appears in the running app. We want the test to launch the app, open the Stream screen and confirm that "Kick · alice" is listed there. That way the user-visible result is covered too.

StartScreen already has helpers that read semantics across every window. The `nodes(activity)` helper walks the window views, including dialogs and sheets, and collects their Compose semantics nodes. The `texts(node)` helper pulls the Text property out as plain strings. Both are private, so the account-jobs test in the other package cannot reach them. I would rather open these two up than copy the reflection over WindowManagerGlobal into a second test class. Two copies would drift apart. Making them internal keeps them inside the module while letting tests in other packages reuse them.

The account test will then build MainActivity with Robolectric, after initializing the test WorkManager. It finds the node whose texts contain "Stream" and walks up its parents to the first node with an OnClick action. The tab's text node probably isn't the clickable one. It invokes that action, idles the main looper, and asserts that some node's texts include "Kick · alice". Nothing else in StartScreen needs to change.